Every Robolectric test that needs a logged-in or logged-out user sets up the session by hand, and each does it a little differently. Some write only the sid, some also write user_id and user_nick, and each flips ShopStreetApp.loggedIn directly. Because these values are statics that outlive a test, a partial setup or teardown leaks into later tests. Signing in and out should be one consistent step shared by all test classes.

Right now EntranceCheckTest's @After calls UserSession.clearLoginInfo() and sets ShopStreetApp.loggedIn to false. Its login-result step writes only the sid from server.data().signIn(1001) into Prefs and sets loggedIn true. TabsTest also writes user_id and user_nick, and StartJobsTest writes sid and user_id without touching the flag. ItemDetailV2ActivityTest carries its own static signIn, signOut and await helpers, and ActivityActivityTest reaches into DoubleTwelveTest for its await. The same session state ends up built in several shapes.

I'm making AppStart, which TabsTest and StartJobsTest already use for launch(), the single home for signIn(server, userId), signOut() and waitFor. I'm not promoting the ItemDetailV2ActivityTest helpers, because test classes reaching into each other is exactly how ActivityActivityTest came to depend on DoubleTwelveTest. signIn takes no nick, so it probably has to look the nick up from the server data; ItemDetailV2ActivityTest's open() loses its nick parameter to match. Here I only swap the two session blocks and drop the Prefs, UserSession and ShopStreetApp imports. EntranceCheckTest's asserts must still pass: request code 1212, LoginActivity started, then MyDoubleTwelve once the login result comes back.